Several small utility helpers misbehave. Chat messages with empty brackets, such as "好[]", lose characters in the bubble and should show exactly as typed. Nickname validation accepts punctuation it should reject because a hyphen is read as a range. The email pattern is hard to read and backtracks heavily on long input that does not match. Image compression and zip extraction leave file streams open, especially on error. zoomDrawable ignores the requested width and height. Text display and input checks should be accurate, and streams should not leak.

First, the chat rendering path. The loop in the expression-to-HTML conversion cuts out a bracketed code from the first '[' to the next ']' and hands it to expressionCodeToHtm. For a code that is not a known expression, such as "[]", that helper probably returns its input unchanged. That raw text then goes into the HTML unescaped and likely vanishes or renders wrongly. I will detect that no-op case, where the returned string equals the code, and escape the code as plain text instead. The other branch sets start = end and then escapes sourceText.substring(0, start). That drops the character at start, which is the bracket itself. Including start + 1 keeps it. I still need to check how the remainder is sliced after that, so the bracket does not appear twice.

The nickname pattern has the class [a-zA-Z0-9 -_\\.]. Inside a class, " -_" is a range from space to underscore, so characters like '!', '@', '<', '[' and '^' pass. Escaping the hyphen makes the class mean exactly letters, digits, space, hyphen, underscore and dot. The length quantifier {2,32}, the leading-letter rule and the surrounding len check stay the same.

The email class [_-|\\.] has the same kind of accident: it is the range from '_' to '|', plus the dot. That range covers '_', '`', the lowercase letters, '{' and '|'. I don't want to change which addresses pass here, only the shape of the pattern. So I will list those separators explicitly as _ ` { | and '.'. The lowercase letters are already allowed elsewhere. The old form ([alnum]+[sep]?)+[alnum] nests quantifiers and can split a run of letters in many ways, so a long non-matching string backtracks badly. Rewriting it as one alnum followed by ([sep]?[alnum])+ accepts the same local parts: at least two characters, no leading, trailing or doubled separators. It leaves only one way to match. The domain part stays as it is.

For streams, the bitmap decode passes an anonymous FileInputStream that is never closed. I will hold it in a variable and close it in a finally block, ignoring any close failure, because the method's contract is to return null on failure. In extZipFileList, neither the ZipInputStream nor each FileOutputStream is closed if a read or write throws. I will move the zip stream out of the try block and close it in a finally block, and wrap each entry's copy loop in try/finally so the output file is always closed. closeEntry stays after the copy as before.

zoomDrawable converts the drawable to a bitmap and wraps it unchanged, so w and h have no effect. Passing the bitmap through the file's resizeImage helper fixes that. I should confirm its parameter order matches (bitmap, w, h). The deprecated BitmapDrawable constructor stays as it is.

The key test is the chat one. Sending "好[]" should deliver exactly "好[]" to the peer, and the first child of the talk_box_content view in the rendered row should read "好[]". Unit checks on the nickname pattern should reject names with '@' or '!' and accept "ab-c". The email pattern should still accept and reject the same samples as before. A long run of letters with no '@' should fail quickly.